The new home screen groups cameras by family and room, but nothing in the app remembers how a user arranges them. After a drag-to-reorder, the next refresh puts devices and rooms back in server order. The saved order needs to survive restarts and must be kept separately for each logged-in account and for each list (all devices, own devices, shared devices, or one room).

The screen's adapters also need to raise the usual confirmation dialogs even when they only hold a plain context. The alarm-push toggle needs its own confirmation prompt as well.

Today the shared utility class only offers activity-based dialog helpers such as showDlg and a progress dialog. It has nothing about the current user or list order. The home screen work that lands alongside this adds family and room data to the SDK user object, with FenrofenFamily lists coming from getFamilyList. It also adds preferences such as the per-user simple-list flag and NVR expansion. The device and room lists that this data feeds still have no memory of the order the user chose.

I want the order to be local and per account, so I key every stored order on the logged-in account. A small getUserAccount returns the account from FenrofenUser's UserInfo, or an empty string when there is none, so callers never handle null. isCurrentAccount builds on it and treats an empty account as never current. That keeps a blank field from matching a logged-out session. Orders go into their own "list_order" preferences file, not the general preferences store, so these many dynamic keys stay apart from fixed settings. The key is the account, an underscore, then "device_order_" plus the list type, or "room_order_" plus the family id. The list type follows the convention in the doc comment: "0" for all, "1" for alone, "2" for shared, and "3" plus a room id. Each stored value is the ids joined with commas. That assumes device and room ids never contain a comma, and I should confirm this against real ids.

Devices and rooms sort the same way, so I write one generic sortByOrder that takes an id extractor, CameraInfo::getDeviceID or FenrofenRoom::getRoomId. It does not need two near-copies. Each item ranks by its position in the saved order, and an unknown id ranks at Integer.MAX_VALUE. Collections.sort is a stable sort, so newly added devices keep their incoming relative order and fall after the ones the user already placed. An empty saved order returns early and leaves the list untouched, and a null list returns before anything is read. The indexOf lookup is linear per comparison, which should be fine for the list sizes this screen deals with.

The adapters hold a Context, not an Activity. The new showDlg overload forwards to the existing activity version when it can. Otherwise it builds a CustomDialog from the context and shows it. I still need to check that CustomDialog really has a constructor with that argument list, and that showing it from a non-activity context is acceptable where it is called. showSwitchPushDialog is only a named entry point for the push-toggle confirmation, and for now it delegates to showDlg. getLangType reads the first locale from the resources configuration. That call needs API 24 or later, so the project's minimum SDK needs a look. The comment also notes that another part adds the same method, so one copy has to be dropped when the parts merge.

Beyond this file, callers on the home screen still have to call the save methods after a drag ends and the sort methods after each refresh. They have to pass the same list-type string both times, or the order will never be found. FenrofenDeviceUtil's getAllFamilyDeviceList, which removes duplicates by device id, is probably what feeds the "0" list. Logging out and in as another user should then read a different key without any cleanup.

A test should save an order and read it back, and check that ids missing from the saved order come last in their original relative order. It should check that an empty or missing order leaves the list as it is, and that a null list does nothing. It should also check that two accounts, and two list types under the same account, never see each other's order. isCurrentAccount should be false for an empty account even when logged out.